The preview of the open-question list no longer compiles. UserPortrait has become a single type that wraps a MediaContent, so the Initials and Placeholder variants the sample items build are gone. The M360Color built from three floats for resultIconColor also no longer fits. The previews should build again and still show a few representative open-question rows, so the screen can be checked in the IDE.

OpenQuestionListPreview builds three OpenQuestionUiModel items. Two use UserPortrait.Initials("OQ") and one uses UserPortrait.Placeholder. The first item's resultIconColor is M360Color(90f, 0.5f, 0.5f). UserPortrait is now constructed from a MediaContent, so those variant references no longer resolve. The three-float colour call probably breaks for a similar reason in M360Color. I give each item UserPortrait(MediaContent(Id<Any>(""), null, null)) and use the named M360Color.BLUE. That means adding imports for Id and MediaContent. I write the type argument on Id explicitly because it probably cannot be inferred from an empty string. The other portrait previews are being updated to Id<Any> in the same way.

The previews lose the visual difference between initials and a placeholder. There is no variant left to express that, and an empty id with null fields is the plainest value that still type-checks. What the portrait view actually draws for that empty content still needs a look. OpenQuestionCell's previews and the validations page preview need the same treatment. There is nothing meaningful to unit-test here. The check is that the module compiles and the preview renders without crashing.